The EventBus event classes in the event package have names that say nothing about what they signal: Spacer, Blank, Marker, TextHolder, TitleHolder, IndexHolder. Going back from the address screens posts a Spacer, and a successful payment posts a Blank. Anyone reading a poster or a subscriber has to trace the call sites to learn what an event means. The events should be renamed after what happened, and behaviour should stay exactly the same.

In the address add screen, both the toolbar back click and onKeyDown post a Spacer through EventBus. They do so only when isFromOrderConfirm is true, and onKeyDown also requires KEYCODE_BACK with a repeat count of 0. The address list screen does the same with its fromOrderConfirm flag. The name Spacer hides that this means "the user backed out of address selection". The same problem runs across the package: Blank is a payment success, Marker a nickname change, TextHolder carries an order id for confirming receipt, TitleHolder carries the trimmed order note, and IndexHolder carries the share activity type. I considered adding comments at each post site instead. I am renaming the classes because subscribers probably dispatch on instanceof (RechargeActivity checks the event class inside onDataSynEvent(Object)), so the type name is what a reader sees at both ends.

Spacer becomes AddressBackEvent in this file, and the same rename applies in the address list screen. I also update the comments that name the event. The conditions, the keycode and repeat checks, finishCurrentActivity, and the return of super.onKeyDown all stay as they are. Every class must be renamed together and every import and instanceof check updated. Any subscriber that still checks the old type would compile against a missing class, so a build catches it. Subscribers that listen for the address back event probably live in the order confirm screen, and those still need a look. A test should assert that pressing back with the extra set posts exactly one AddressBackEvent, and that pressing back without it posts none.